When the export project screen's annotated text recomposes, the captured defaults mask is transformed before it reaches the text composable, so which parameters fall back to their defaults can be judged wrongly. Defaults should arrive exactly as captured, so each argument keeps its intended value.

Right now ExportProjectUpdater.invoke runs both masks through ComposeRuntime.updateFlags. It forces bit 0 onto changed, which fits, because that bit belongs to the changed mask. It also feeds defaults through updateFlags and passes the result to FlowsKt.annotatedText. The comment even claims defaults passes through unchanged, but that is not guaranteed. The defaults mask only tracks which parameters take default values, and any bit rewriting updateFlags does for changed tracking does not belong there. I'll drop the second updateFlags call, pass the field straight through, and reword the comment so it says defaults is handed on as it was captured.

The changed path keeps its current behavior. Other restart lambdas built the same way probably have the same double call and need a look. A test should build an updater with a nonzero defaults mask and check that annotatedText receives that exact value, while changed still gets bit 0 set.